The track-info callback in AudioplayerActivity calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what each call does, which makes the dialog-building flow hard to read and maintain. The calls should read by their purpose, and behaviour and call order must not change.

Today onTrackInfo does the following in order. It removes dialog 3 and calls access$5300. It sets infoTitle from the item, and fills artist, album and year from info when info is non-null. It sets infoComment to empty and infoDescription from the item. Then it calls access$5100, sets trackInfoReady, calls access$5500, and shows dialog 2. From their placement, the three helpers probably clear the old track info, push the fields into the view, and close the previous info display. I'll call them clearTrackInfo, updateTrackInfoView and closeTrackInfo. I'm only renaming the call sites. I'm not inlining or restructuring, so the order stays exact, including trackInfoReady being set before closeTrackInfo and before showDialog(2).

The Runnable variant in $18 calls the same three helpers and needs the same renames. The declarations on AudioplayerActivity need them too, and I should check for any other callers. A test should check that a null info still opens dialog 2 with empty artist, album and year, and that the helper call order is unchanged.